On the NFT detail screen only the NFT's name shows. The rows the screen is meant to list under it (price, attributes, details, description and collection) never appear, even though the fragment hands them to the list. Users can't see anything about an NFT beyond its name, which defeats the purpose of the page. The rows should fill the page below the name, and a test should keep it that way.

DetailNftFragment fills the page's list with its rows, so the data side looks fine. The layout is what fails. In FragmentDetailNftBinding the list (recyclerView, inside swipeRefresh) probably sits in a constraint chain that links every view on the page. That chain collapses the list to zero width and zero height, so it lays out no rows and only nftName is left on screen. I don't want to touch the fragment or adapter code. The fix belongs in the detail layout XML.

In that XML I plan to take the list out of the page-wide chain. I'll anchor swipeRefresh's top to the bottom of nftName, and its bottom to whatever should sit below it, probably the action button or the parent. I'll let it stretch to fill that space with a match-constraints height. Giving it wrap_content or a fixed height would avoid the collapse, but it wouldn't truly take the rest of the page, and it would fight the swipe-to-refresh container. I still need to check that the other views in the chain keep sensible positions once the list leaves it. The existing test already shows nftName and actionButton can start with empty text, so the anchoring must not depend on the name having content.

The test should inflate the real binding and give the list a LinearLayoutManager. It should use a stub adapter with three rows, each match-parent wide and 100 pixels tall. It then measures and lays out the root at an exact 1080 by 2400. It must pin two things: the list actually lays out all three children, and swipeRefresh's top is at or below nftName's bottom. I also need to make sure assertTrue is imported alongside assertEquals.